In the image processing activity, the local variable that holds a File built from an entry in mPaths is named aDrectory in four places. The name is misspelled and misleading: the paths are image files (front side at index 0, back side at index 1), not directories. Anyone reading the existence checks that decide error codes or hide the back-side toggle has to stop and work out what the object is. The variable should have a name that says it is an image file, with behaviour left exactly as it is.

In four spots in ImageProcessMain a File is built from mPaths and called aDrectory. The first is in the setup code, from mPaths.get(0), after the check that mPaths has exactly two entries; the code calls error(5) if the File is null and error(2) if it does not exist. The second, from mPaths.get(1), hides mLinearLayoutNegative when that file is missing. The third, in case 0 of the mUpDown switch, flips to the back side only when the file exists and its path differs from mPaths.get(0). The fourth, in case 1 further down, gates the back-side load, and the nearby comment says a missing file fails the load with code 5. Each of these is an image file, so both the typo and the word "directory" mislead.

I'll rename each to imageFile. It is a plain, local rename, with every variable scoped to its own block or, for the two case labels, to the enclosing switch block. I keep the conditions exactly as they are, including the new File(...) != null tests. Those can never be false, but dropping them is a separate cleanup and I want this change to be purely cosmetic. I also considered names tied to each side, like frontFile and backFile, because the first spot uses index 0 and the others use index 1. But one consistent name, next to the existing comments about the back side, keeps the change simple.

Before renaming I need to make sure no imageFile already exists in any enclosing scope at those four spots, because a clash inside a switch case would not compile. Since nothing else references these locals, nothing outside them needs to change. No behavioural test is needed. A build, plus a quick run with a missing back-side file to confirm the toggle is still hidden and the load still fails, is enough.